The server request layer is being moved to take request parameters as a map whose values can be of any type, not only strings. The friend list screen still builds string-only parameter maps, so loading and deleting friends must keep working under that shared request signature.

Today loadFriendList and deleteFriend each build a HashMap<String, String> and fill it with JUDGEMETHOD plus the user's id and session. Delete uses the keys Userid and Session, while the load uses userid and session, and I leave those key names alone. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Once the request method takes the wider type, probably through serverDao.ServerRequestCallback as on the other screens, these calls stop compiling.

I could type the parameter as Map<String, ?> or cast at the call site. But other screens such as the goods list and home activity move their maps to Map<String, Object>, and matching them keeps one convention. So I only widen the declared type here. The values I put stay Strings, so what gets sent should not change. I still want to check how the request layer turns non-String values into text. A test should check that the friend list request and the delete request still send the same method name, keys and values as before.